When the event detail sheet frames the race markers, the extra zoom-out does not take effect as intended. The map should first fit the markers' bounds with the 24 dp edge padding and only then zoom out eight levels from that framed position. Today the zoom-out is based on the wrong camera position, or the fit animation overrides it, so the final view is inconsistent.

Right now the handler starts an animated camera move to the marker bounds with `animateCamera(newLatLngBounds(bounds, dpToPx(24)))`, then immediately reads `googleMap.cameraPosition` and calls `moveCamera(zoomTo(position.zoom - 8))`. Because the animation is asynchronous, the camera position read at that moment is still the pre-animation one. So the zoom target is computed from the old zoom level. The instant `moveCamera` also probably interrupts the running animation, or the animation carries on and replaces the zoom-out. Either way the user does not get "fit bounds, then zoom out eight levels."

The fix is to run the zoom-out once the animation is done. I'll pass a `GoogleMap.CancelableCallback` to `animateCamera` and move the existing `cameraPosition`/`moveCamera` logic into `onFinish`. That needs the `GoogleMap` import. I'm keeping the animation rather than switching to `moveCamera` for the bounds step, so the visible transition stays. If the animation is cancelled, for example by the user touching the map, `onCancel` does nothing. Forcing a zoom after the user has taken control would feel wrong. Inside the callback, `googleMap` is still accessed null-safely, since the map may be gone by the time the animation finishes. A test should check that the final zoom equals the bounds-fitted zoom minus 8, and that no zoom-out happens after a cancel.